Several Compose UI helpers in this codebase return an unclear project-local type, D_2 from package F4, with its singleton D_2.a standing for "no result". This applies to action click handlers, semantics builders, toggle callbacks and the recompose restart entries. Callers and readers have to know that D_2 means Kotlin's Unit, and that makes the code harder to follow and to interoperate with. The standard Kotlin Unit type should be used everywhere instead. Behaviour must stay exactly the same: the same actions fire, the same semantics are applied, and restart calls still force a re-run.

Right now each helper in ObbeMexChromeButtons does its work and then returns D_2.a, typed as F4.D_2. invokeAction calls getOnClick().invoke() only when isEnabled() is true. invokeCallback ignores the Boolean and always invokes getOnClick(). applySemantics checks the "$this$semantics" receiver and sets the state label only when it is non-null. renderActionsUpdate and renderActionUpdate OR bit 0 into changed before G0_2.a and delegate to renderActions and renderAction. None of that logic needs to change. The only issue is that the return type and value use D_2 rather than kotlin.Unit, which is probably what D_2 stands for.

I'll replace the F4.D_2 import with kotlin.Unit, change each signature to return Unit, and return Unit.INSTANCE. I considered keeping D_2 and just adding a comment. But the same switch is being made in FileNameTextKt, ColorPickerComposables and MmCreditsInfoKt, including the anonymous lambda bodies that return the unit value from i, a and r. Doing it only halfway would mix two unit representations. Some lambda implementers probably hand back D_2.a to framework code that compares against Unit. I'll check that no remaining caller in this file, or in the files not yet converted, still expects D_2 or compares against D_2.a, and that any remaining references to F4.D_2 elsewhere get the same treatment.

The edge cases are the existing guards, and they must survive untouched. A disabled action still does nothing on click. A null stateLabel still leaves the semantics alone. The toggle still fires on both on and off. A test should call invokeAction with enabled and disabled actions and check that onClick runs only in the enabled case, and that the result is Unit.INSTANCE. It should also cover applySemantics with null and non-null labels, and check that invokeCallback runs onClick for both true and false. For the restart helpers, a test should confirm that the value passed to G0_2.a still has bit 0 set, which keeps the skip path ruled out.